When a notification or deep link opens an order screen, the activity chooses the destination by comparing the order option against the bare numbers 1 and 2. Nobody reading it can tell which value means the web order flow and which means the native one, and the values could drift from the rest of the code. The routing should use the named order option values that the presenter already exposes, with no change in behaviour.

In two places, the deep-link handling for URLs containing "/order" and the "ORDER_ACTIVITY" notification case, the activity puts orderOption into the bundle as "order_option_code". It then picks OrderWebActivity for 1, AddOrdersActivity for 2, and HomeActivity for anything else. Those literals are probably the same values that NotificationsPresenter defines as ORDER_OPTION_WEB and ORDER_OPTION_NATIVE. I'll confirm in the presenter that web maps to 1 and native to 2 before swapping them in, because getting them backwards would send users to the wrong screen.

I'm referencing the presenter's constants rather than declaring local copies in the activity, so there is one source of truth. The fallback to HomeActivity for unknown values stays as it is, and the bundle key is unchanged. No other file needs to change. A test should pin down that option 1 opens OrderWebActivity and option 2 opens AddOrdersActivity on both paths, and that any other value falls back to HomeActivity.